Several test support classes, one per feature area (POS, products, expense/capital), each carry their own copy of the same helpers for reading a RecyclerView row and the text inside it. Each copy lays the list out as a phone screen would, so when one is changed the others drift. The tests should read rows and row text through one shared place, so that every suite lays lists out the same way. Expense and capital screens also repeat the same "wait for N rows or the empty state" check, and that should be written once.

In this POS reports and products test, the products list and the sales report rows are read through PosTestSupport.rowText and PosTestSupport.row. The ExpCapTestSupport copy shows what such helpers do. row measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view of the holder at the adapter position, or null. rowText returns the TextView text under an id in that row, or null. ProductsTestSupport has the same pair, and the POS copy is almost certainly the same again. The waiting already goes through TestSupport.waitUntil, so TestSupport is the shared home these helpers should move to.

The duplicates are the real problem. If one copy changes its layout size or its null handling, tests in one area behave differently from the others for reasons that are hard to see. I'm moving row and rowText into TestSupport and pointing every caller at it. In this file that means the product name, price and tax lookups, the bill number checks, and the row used to tap li_recent_activity_card. Tapping stays with PosTestSupport.tap, and opening screens stays with PosTestSupport.open, because those are POS-specific. The products tests keep their own confirm, save and form helpers, and the capital and expense tests change their static imports to TestSupport.row and TestSupport.rowText.

I could keep thin forwarding methods in each per-area class so no call sites change. I'd rather not, because that keeps the area classes looking like they own row layout. Changing the call sites directly makes it plain that one shared helper is in use. The old copies should then be deleted: ExpCapTestSupport loses its row and rowText, and the POS and products copies probably need the same cleanup, which I still need to check. While I'm in ExpCapTestSupport, the "li_error_layout visible when zero rows, else rv visible with the expected item count" wait repeats in CapitalTransactionListActivityTest and ExpenseCategoryWiseActivityTest. I'm turning it into awaitRows there, because it depends on that area's error layout id and is not generic.

One edge case is null handling. Conditions like "Chips".equals(rowText(...)) inside waitUntil depend on rowText returning null while the holder doesn't exist yet, instead of throwing. The shared version has to keep that behaviour. It should also keep the exact 1080 by 1920 measure, since positions such as row 2 in the products list must be laid out for findViewHolderForAdapterPosition to find them. A smaller viewport could leave later rows unbound. After the move I need to check that no test still imports a removed helper.

No new behaviour needs a test. The existing suites are the check. The products list should still show Chips first, price SR.10.00 and tax SR.0.50 at row 2, and filtering by "cof" should still leave Coffee alone. The sales report should still show #S/2/1 and #S/2/2 under the cash and credit filters, and the row tap should still open MasterDetailsActivity with page_code SALES. If these all pass unchanged, the shared helpers behave the same as the copies they replace.